Repeated results from the PC side are not deduplicated reliably. The duplicate check computes a content signature from the incoming payload, but the signature stored after a result is handled is computed differently. The two rarely match, so a resend of the same result is processed again within the dedup window. Separately, a payload that carries an explicit JSON null for transcription, summary or srtPath can throw during handling. Identical results arriving close together should be recognised as duplicates, and null fields should be treated as absent.

The dedup block near the top of result handling builds its signature from the payload. It takes transcription from the JSON, or fetchedText if that is missing, then the summary. It joins them with a "\n---" style separator, trims the result and hashes it. The stored signature, set near the end under the same task or file key in lastResultHash and lastResultTs, is built another way. It reads back dataManager.getTranscription and getSummary for the file, skips the trim, and hashes that. Saved data can differ from the payload in several ways. The transcription may be split out of a combined summary field, and earlier stored text may linger when this payload carried only polish or chapters. So the stored hash and the next incoming hash often differ, and duplicates slip through. Even identical text differs once trim is left out when the summary is empty, since the joined string then ends in a newline.

The fix is to make the recording side compute exactly what the check computes. It should read transcription from the payload with the same fetchedText fallback, read the summary from the payload, use the same separator and trim, and apply sha1. I could instead make the check read from dataManager. But that compares against storage that reflects the previous result, not the current payload, which is the wrong shape for a content dedup. Pulling both from the payload keeps the meaning to "same content as last time". Ideally both sites would share one helper. Keeping the two expressions visibly identical is the minimal change, and the comment should say they must agree.

Gson's JsonElement.getAsString on a JsonNull throws. The check sits inside a try, so a null there probably only skips dedup. The summary save and the srtPath log would fail the handling, though. I'll guard every has() read of transcription, summary and srtPath with !isJsonNull(), treating null as absent, in the check, the save path, the SRT log and the new signature code. A result carrying only polish or chapters still records a signature, now one built from fetchedText and an empty summary.

Tests should pin down three things. First, sending the same payload twice within the window suppresses the second. Second, a payload whose summary packs transcription and summary together dedups on resend. Third, payloads with "summary": null, "transcription": null or "srtPath": null are handled without throwing, and null transcription falls back to fetchedText in the signature.